Fragments that handle service callbacks switch on bare result codes 0, 1 and 2. Readers have to remember what each number means, and a change to the service's codes would quietly break every handler. The result handling should refer to the service's named response codes instead.

In the name-change callback, ChangeUserInfoFragment switches on resultCode with literal cases 0 and 2. Case 0 reads the new first_name from resultData, and case 2 calls disableEditTextName while leaving the typed text in place. Only comments tell the reader that 0 means success and 2 means a network error. The same magic numbers appear in the password, city, history, suggest-restaurant, comment and menu fragments, some of which also handle 1 as a server failure. I'll replace these literals with the RESPONSE_SUCCESS, RESPONSE_NETWORK_ERROR and RESPONSE_FAILURE constants on MyServiceBaseCommand, importing it wherever needed. Putting the constants on the command base class keeps the meaning next to whatever produces the codes, rather than defining a separate copy in each fragment.

The values have to match what the service sends (0, 1, 2), or every branch silently misroutes. They also have to be compile-time constants, or the switch cases won't compile. Behaviour should not change, so a test should confirm that each code still reaches the same branch as before.